The device-identity timeout test does not show how the app behaves on a device. It reaches readV1LegacyStorage through its own helper and forces the timeout by leaving the evaluateJavascript callback unanswered while it idles the looper. This hides any real wait for a page that never loads. Nor does it show that a timed-out read still returns the shared-prefs legacy key next to the timeout status and the empty localStorage. I want the timeout covered through the normal module call path with real elapsed time, and the parse-error case kept on its own.

Today the test Host.readLocalStorage takes a nullable answer. When the answer is null it idles 5300 ms instead of calling the evaluateJavascript callback. webViewReadReportsParseErrorAndTimeout uses that path to get "timeout" and an empty localStorage map. This depends on the shadow WebView having loaded a page, and on the test pushing the clock forward by hand. It never exercises the normal way a JS call settles. It also never checks the sharedPrefs part of the result. The question that matters on a timeout is whether the prefs read survives.

The Host call loop now lets the main looper's clock follow real time through idleFor on each pass, so delayed tasks fire as they would on a device. With that in place, a plain host.map("readV1LegacyStorage") without the LoadedWebView shadow should reach the module's 6.5 s timeout by itself. Robolectric's WebView loads no page there. So I split the test. webViewReadReportsParseError keeps the shadowed "null" answer and checks for "parse_error". A new test writes legacy_key "1234" into the michaud_device_identity prefs and creates an empty leveldb log. It then asserts the status is "timeout", sharedPrefs is legacyKey→"1234", and localStorage is empty. The answer parameter becomes non-null, and the idle branch goes away, since nothing else uses it.

One thing to watch is the timeout passed to Host.call. It has to go past the module's 6.5 s limit, or the check fails with "did not settle" before the module gives up. I still need to confirm the default is large enough. I also need to confirm the prefs file name and key match what the module reads. Otherwise sharedPrefs comes back empty and the test only looks like it passes on the timeout path.